API-level checks in the geofence receivers compare Build.VERSION.SDK_INT against the bare literal 26. That makes the intent harder to read and easy to get wrong. These checks should refer to the named Oreo version code, so readers can see which platform release each branch targets. Behaviour must not change.

In the foreground-starting geofence receiver, two branches test SDK_INT >= 26. The first picks startForegroundService over startService when entering, and the comment above it explains the API 26 background-start rule. The second, on the leaving/nothing path, calls startService on both sides, so that branch makes no practical difference. The other geofence receiver has the same literal in three notification and channel checks. Build.VERSION_CODES.O equals 26, so swapping the literal for the named constant keeps every comparison identical, including the >= bound. I'm deliberately not touching the redundant if/else on the leave path or the channel-id oddity described in the comments. Those would be behaviour changes, and this is a readability pass only.

I should search the rest of the project for other bare SDK_INT comparisons to 26, or to other numbers, so the style is consistent. Some probably live in files I haven't opened yet. A test isn't really meaningful here beyond confirming the build compiles and the min/target SDK settings still accept VERSION_CODES.O. A quick check that the entering path still calls startForegroundService on an API 26+ device would confirm nothing shifted.